The Leitner review introduction's start button currently shows no label. The button is tagged "Leitner:Review:Introduction:Start" but has an empty caption. It should show the localized "start" word, as other buttons across the app should show their words, so users and tests can tell what the button does.

In the lambda n_2, the review introduction shows the quiz's question count through LingoText. It then opens a control tagged "Leitner:Review:Introduction:Start" whose action invokes the captured Function1 with quiz.bookId. It closes that control immediately, so nothing is emitted inside it and the button has no text. I have to fill the slot between openControl and close. I could put a separate LingoText call there. Instead I will emit the label the same way the sibling buttons are being filled in: an Emit.text call with the string resolved through m8.a_2.o from R.string.start, using the current composer. That keeps the text inside the control's group.

The same gap exists elsewhere, so the other buttons get their words in the same way. These include the home screen's Leitner study button, the download status retry and close buttons, the offer card's buy label, and the pronunciation close, retry and continue contents. A test should check that the start control's recorded output contains the localized "start" text and that tapping it still passes the quiz's bookId.